The login fragments override their lifecycle callbacks under single-letter names such as W(), a(Bundle), b(Bundle), g() and m(). A few other calls use the same kind of names, including captchaDialog.a() and webViewFragment.g(bundle). Nobody can tell at a glance which callback runs when, or what those calls do. That makes the theme refresh, argument reading and dialog cleanup hard to follow and easy to break. The callbacks should carry the standard Fragment names (onStart, onCreate, onActivityCreated, onResume, onDestroyView), and those calls should read as dismiss and setArguments. Behaviour must stay exactly as it is.

Today BaseLoginFragment overrides W() to re-check AccountManager's dark mode and restyle only when the mode has changed. It reads the "index" argument in a(Bundle), wires backView in b(Bundle), and has an empty pass-through g(). In m() it resets darkMode and dismisses and nulls progressDialog before calling super. Each of these calls super under the same odd name, so they only work because BaseLifecycleFragment uses those names too. The same letters are also overloaded: g() is the resume override, while g(bundle) on WebViewFragment sets its arguments. That is a trap for anyone reading it.

I can't rename this file alone. With @Override in place, a mismatch stops the build. So BaseLifecycleFragment has to move to onStart, onStop, onCreate, onViewCreated, onSaveInstanceState, onPause, onResume and onDestroyView at the same time. Every subclass has to follow, including RealNameAuthFragment and HqVideoPreviewFragment, where y() and s() become getActivity() and getArguments(). I also need to confirm that the Fragment superclass and the captcha dialog class actually expose these standard names. I'd rather rename than add comments mapping letters to callbacks, because comments drift and don't stop a wrong override.

The ordering inside each method has to stay the same. In onStart, super runs before the dark-mode check, and the base class sets started before notifying observers. In onDestroyView, the dialog cleanup happens before super, while the base class clears viewCreated after super. Tests should cover a few things. Starting the fragment after a theme change triggers the restyle, and starting without one does not. onCreate picks up "index" from the arguments. onDestroyView leaves progressDialog null, so the next view builds a fresh dialog. dismissCaptchaDialog clears the reference. The web view page receives its bundle, including "extra_title" and "index".